Several click listeners and login tasks refer to string and drawable resources through `R$string` and `R$drawable` imports. That is not how the generated resource class is normally referenced from Java source, and these files probably do not compile against the library's `R` class. The progress dialogs ("submiting_tip", "logining"), the copy-success toasts for QQ, WeChat, Sina and the generic case, and the good-icon change all depend on these references. They should resolve through the library's ordinary resource class so the module builds and shows the same texts and images.

In `LoveAccountCopyClickListener`, own-provider accounts open a progress dialog with `R$string.submiting_tip` and log event "17" when the display mode is 0. For other accounts, a switch on `item.getType()` picks one of four `R$string.love_account_account_copy_succ*` ids, and that text is shown in a long, centred toast. Everything goes through an import of `com.seldaro.yxgllib.R$string`. `R$string` is the binary name of the nested class; in source the nested class is `R.string`, reached by importing `R` itself. So the cure is to import `com.seldaro.yxgllib.R` and write `R.string.x`.

I could import the nested class `com.seldaro.yxgllib.R.string` directly and refer to bare `string.x`. But that reads oddly, and it clashes when a file needs both `string` and `drawable` next to other names. Importing `R` keeps the qualified `R.string` and `R.drawable` form the rest of an Android codebase uses. The resource ids and the control flow stay as they are: same branch on provider id, same switch cases and default, same toast gravity and duration.

The same swap has to happen in the sibling files: `JsInvokeSubmitCallback`, `FriendFollowCancelClickListener`, `LoveAccountGoodClickListener` (which also needs `R.drawable.love_good_selected`, with both imports merged into one), `WeiboLoginTask` and `OpenIdLoginTask`. Probably more files elsewhere need it too. Other `$` names such as `CSProto$StLoveAccountDetail` and `ArticleDetailFragment$JSInvokeClass` still need a separate look. A test should pin down that the module compiles and that each account type still yields its own success toast string.